Switching accounts within one running app session misbehaves. After signing out and into another account, Firestore writes triggered by the sign-in notification can go out as the previous user and get rejected, so the discussions list and favourites for the new account don't come back reliably. Sign-in and sign-up also return before the rest of the app has seen the new user, so callers must refresh the token themselves. Separately, a recorded device should appear in the profile's device list with its name, token and last-seen time, matching the profile's own last-seen time.

Right now `authUidFlow` maps `authStateChanged` to the uid. Everything downstream, including view models that reload discussions and push favourites, reacts to that flow. The trouble is ordering: the auth-state listener can fire before Firestore has switched its own credentials. A write made on that emission can therefore go out under the old identity, or none, and the rules reject it. That is probably why the sign-up helper and `signIn` in the test backend call `refreshToken()` after `register`/`signIn`, which works around the problem instead of fixing it.

My plan is to follow `idTokenChanged` instead. Its listeners run after Firestore's own, so a write made on an emission goes out as the user it names. Token refreshes would also emit for the same uid, so I add `distinctUntilChanged()` to keep consumers from reloading on every refresh. Then I make `signIn` and `register` suspend until `authUidFlow` reports the returned uid. When the result carries no user, the uid is the empty string and we shouldn't wait, so the predicate passes right away in that case. With that in place, the `refreshToken()` calls in the test backend can go.

A second issue shows up on account switches. `reconcileFavorites` in `DiscussionsViewModel` blindly pushes the device's local favourites to the profile, which wipes favourites B stored earlier. It should read the stored `favoriteDiscussionIds`, union them with the local set, update local state and settings, and then write the union back.

In `recordDevice`, the inline `updateFields` block moves into a helper that also gets the profile. It keeps writing `deviceId`, `deviceName`, `lastSeen` and, only when non-null, `fcmToken`. It should also record the device under the profile's devices, keyed by install id, using the same `now` as the profile's last-seen value. The helper's body and the model's `devices` mapping still need checking. Tests should cover this: a recorded device reads back with its name, its token and a last-seen time equal to the profile's. A same-view-model account switch should empty the list on sign-out, show B's discussion again after sign-in, and leave B's stored favourites intact.